View models read HTTP result bundles with hand-typed keys such as "error_msg" and "success_msg". A typo or a rename on the producing side would silently yield null and an empty error. The keys should come from one shared definition so readers and producers stay in agreement.

In the rename result handler, this view model reads the failure payload with bundle.get("error_msg"). It accepts either a String or a cloud response, and any other type leaves errorMsg empty while still posting the failure with arg1 = 1. The literal is duplicated across many view models, some for "error_msg" and some for "success_msg". Nothing ties it to whatever code puts the value into the bundle, so a mismatch would not show up at compile time.

I plan to reference the key constant from HttpTypeSource in the request.location package, which is the package HttpResultCallBack lives in. That needs one new import here and the same swap in the other view models. It is probably worth checking that the constant's value is exactly "error_msg", so behaviour stays the same. I also need to check that the code building the bundle uses the same constant. A test should pin that a String error and a cloud-response error under that key are both picked up, and that an absent key still posts an empty message.